The TV notification view no longer builds against the current shared helpers for resolving theme attributes and getting a layout inflater. It also needs its inflated message and action children to reliably use the notification theme, not whatever context the caller passed in. Please bring the view in line so it compiles and the notification text colors come from the themed context for every sentiment.

TvNotificationView wraps its constructor context with the notification theme before passing it to ConstraintLayout. The init block already relies on that themed context: its comment says so, and it uses this.context for the background drawable and the text color. The binding inflation is different. It goes through a bare layoutInflater, which probably resolves through a helper that may not be tied to the themed view context. The text colors come from resolveAttribute, and the extensions package now provides resolveAttributeData for that purpose, so the old import is out of date. I will inflate ButtonTextBinding2 with this.context.layoutInflater(). That makes the children clearly pick up the themed context, and it matches what the init comment describes. I prefer this to leaning on an implicit property whose receiver is unclear.

I will switch both color lookups, the one in init and the per-Sentiment one in setType, to resolveAttributeData. That way the notificationTextColor attribute and each type.labelRes resolve the same way. The binding's action button field is now called notificationAction, so any code in this class or its callers that still uses actionButton needs a look. The fragment bindings that host this view probably need the same check. A test should inflate the view under a theme, call setType for each Sentiment, and confirm that messageText gets the color resolved from the themed context. It should also confirm that the initial color matches notificationTextColor.